The registration fragments no longer build against the current shared modules. Each of them pulls the data-binding delegate, the keyboard and zero-padding helpers, the date-picker style ids, the R class and the support-request navigation from its own stale package, and the calendar and navigation helpers they call have moved. ProfileInputFragment is one of these fragments. It should compile again against the shared UI, date-time and links packages and keep its present behaviour: the same birthday-picker bounds and the same support-request navigation on click. This unblocks the registration module from building.

ProfileInputFragment imports fragmentDataBinding from a delegates package, hideKeyboard and padWithZeros from util, DatePickerStyle from res, and R from registration. It reads the current date through static CalendarUtils.getYear, getMonthValue and getDayOfMonth. It also routes to the support screen with NavigationHelper.navigateToSupportRequests(findNavController(), extras = null). The sibling fragments are being moved to one set of locations: app.ui.databinding for the binding delegate, app.datetime for the keyboard, padding and calendar accessors, res.StyleIds for the picker theme, and app.links extension functions on NavController. This fragment has to follow or it stops compiling.

I'll import res.StyleIds under the alias DatePickerStyle, so every existing reference in the body keeps working without renaming. The calendar calls become now.year, now.monthValue and now.dayOfMonth. This only holds if those properties return exactly what the old getters returned, and monthValue matters most: the code still subtracts 1 before passing it to GregorianCalendar.set. If the new extension already returned a zero-based month, the bounds would shift by a month, so I need to check app.datetime. The arithmetic stays the same: the minimum limit is the current year minus viewModel.minAge, and the maximum limit is the current year minus 135.

For navigation I'll call findNavController().navigateToSupportRequests(navOptions = null), the same call DietaryConcernForDietFragment makes. The old argument was named extras, so I should confirm that passing null navOptions gives the same default transition. R now comes from com.lorderel.android.syreren. I still need to check that fragment_profile_input and the other ids it uses resolve there. A test should pin the picker's min and max dates for a fixed "now", including a month-boundary date, and check that the support click reaches the support-requests destination.